The popup code in NoBrowserAdapter calls CustomPopWindow and its PopupWindowBuilder through one-letter methods such as a(), b() and c(), and passes raw -1 and -2 as the window size. It cannot be read without checking which overload each letter maps to. Other callers, like PropertyInfoActivity, already use the readable names. CustomPopWindow should offer one set of descriptive methods, and every caller should use them with named layout constants. The popup must behave exactly as it does now: full width, wrap-content height, focusable, touch-modal, dismissed by an outside touch, with the same animation style.

CustomPopWindow has two parallel APIs. On the builder, the short names only forward: a(View) goes to setView, a(int,int) to size, a(boolean) to setFocusable, b(boolean) to setOutsideTouchable, and a() to create. Animation style and touch modal have only the short forms a(int) and c(boolean), which set the fields directly. On the window, a(View,int,int,int) shows it, a() reports isShowing, b() calls dismiss, and c() returns the inner PopupWindow. The class comment says the short names exist for some callers. NoBrowserAdapter is one of them. Its builder chain mixes a(int) with a(int,int) and a(boolean), so a reader has to resolve overloads by argument type to tell animation style from focus. It also passes -1 and -2 for the size.

I plan to drop the short aliases instead of keeping them next to the readable names. Keeping both is what caused this confusion. The aliases that only forward can simply go. For the two that did real work, I rename a(int) to setAnimationStyle and c(boolean) to setTouchModal, and I also rename the window methods to showAtLocation, isShowing and getPopupWindow. dismiss already exists, so b() goes. The class comment loses its sentence about short names. In NoBrowserAdapter the builder chain, the show call, the dismiss listener, the login-redirect branch, the delete button and onFinished all switch to the new names. The size becomes MATCH_PARENT by WRAP_CONTENT, which equal -1 and -2. PropertyInfoActivity gets the same constants and a ViewGroup import. Other callers of the short names probably exist, so I still need to search the whole project, because removing the aliases will break any I miss at compile time.

Behaviour should not change. The builder sets the same fields, and isShowing and dismiss are the same calls. A check should confirm that the adapter's popup still opens centred, full-width, focusable and touch-modal, closes on an outside touch, and closes before LoginPhoneActivity starts when accountId is empty.